The group resource screen calls its swipe-menu, long-press and service-lookup code through a package path and single-letter method names that do not match the public API of the swipe recycler and routing libraries the rest of the project uses. The code is hard to read and is tied to names that may not resolve against the real libraries. It should call those libraries by their documented names. The swipe menus (move, rename, delete), long-press handling and cloud file open/select must keep behaving exactly as they do now.

Today the fragment imports OnItemLongClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from a package called d.n0.a. It overrides one-letter methods: b on the long-click listener, a on the menu click listener and the menu creator. Inside the menu click handler it calls menuBridge.a() and menuBridge.c(). The creator adds items with rightMenu.a(...), and buildMenuItem chains .b, .a, .h, .j, .l and .d on a SwipeMenuItem. The IDalneTiaService lookup goes through d.b.a.a.d.a_2.f().a(...), both where a cloud file is opened and where files are selected. Nobody reading this can tell what the names mean, and it is unclear whether they resolve against the library the project actually depends on. Other screens already import SwipeRecyclerView from com.yanzhenjie.recyclerview.

What I want is for this file to use the swipe recycler library's public API under com.yanzhenjie.recyclerview, and ARouter's usual entry point, ARouter.getInstance().navigation(IDalneTiaService.class), for the service. I am doing the same in the sibling screens (ClassPptFragment, UnitCloudAuthUsersActivity, BookmarkView), so the whole codebase should speak one vocabulary. I could leave the old names behind some alias or adapter layer. That would keep two names for every call and hide the real API, so a direct rename is cleaner.

The mapping has to be exact, because getting a single letter wrong silently changes behaviour. The long-click override becomes onItemLongClick. The menu click becomes onItemClick(SwipeMenuBridge, int). The creator becomes onCreateMenu(SwipeMenu, SwipeMenu, int). On the bridge, a() is closeMenu() and c() is getPosition(). On SwipeMenu, a(item) is addMenuItem(item). In buildMenuItem the chain reads setBackgroundColor(color), setText(title), setTextColor(-1), setTextSize(16), setWidth(width) and setHeight(-1). I need to check that .h maps to text colour and .d to height, the same way BookmarkView uses them, and not the other way round.

Behaviour should stay the same. The click handler still closes the menu before acting, so no dialog opens behind an open swipe menu. The index routing still depends on insertion order in the creator. Folder resources with cataid "100000017" get move, rename and delete at 0, 1 and 2. Other resources get move and delete at 0 and 1. Rows that are not a Resource, such as the footer, get no menu. Long-press still calls openCopyDestination only when group is non-null and getGroupAuth().getAddData() == 1. The openFile and selectFiles calls keep the same arguments. Only the way the service is looked up changes.

Other places probably need a look as well. Any remaining file that imports from d.n0.a or calls the old lookup will stop compiling once these names go away, and the build will flag them. The real library's interfaces must also be on the classpath with these exact method signatures. Otherwise the @Override annotations will fail to compile, which at least catches a wrong mapping early.

A test should pin down the swipe menu contents per row type: three items for a folder, two for other resources, none for non-Resource rows. It should check that each menu index calls moveResource, openFolderEditor or confirmDelete as described, and that the menu is closed in every case. It should confirm that long-press respects the addData permission. Finally, the service lookup should return a working IDalneTiaService for both the open and select paths.